The add-to-watchlist bottom sheet for options has several rough edges that cause crashes or silently wrong behaviour. Tapping the put toggle can crash when the selected strike position isn't valid for the put list. A chart-image fetch failure can crash because it updates the view from the wrong thread or after detach. When saving to a watchlist fails (for example, no strike picked yet), the sheet still animates and reports success. The tick colouring never works, because the rate text carries a rupee symbol. Each of these should fail gracefully and give correct feedback.

The put toggle handler sets optionType to "PE". It then indexes model.putData with searchScriptFosModel.spinnerSelectedPosition. That position is set by the spinner, which may have been built for the call list. The put list can be shorter or still empty. If so, the lookup throws. I'll guard the read so scripCode is only reassigned when the position is in putData.indices. The rest still runs as before: fetchChartImage, refreshOptions and updateOptionsData. If the guard skips, the previous scripCode stays. That's acceptable, because the refresh probably resets the selection anyway.

In the chart fetch, the catch block sets binding.rightIcon.background using context!!. That block likely runs on a background callback. It touches a view off the main thread, and it force-unwraps a context that is null once the fragment is detached. I'll capture activity once. If it's non-null, I post the drawable change through runOnUiThread and use that same activity as the Context. If it's null, nothing happens, which is right for a detached fragment.

The watchlist population loop adds each modelWatch to watchlistModels, but checkedStates stays out of step. I'll append modelWatch.isScripChecked alongside each model so both lists keep the same size and order. Any code that reads checkedStates by position then sees the real initial state. I should check where checkedStates is cleared, so entries don't pile up across reloads.

saveWatchlistSelection swallows every exception. The doc comment says so: without a selected strike, the lateinit callDataSelected access throws and nothing is saved. The caller can't tell, so it runs startBullAnimation and notifies the callback as if the save worked. Changing the function's signature would touch every caller. A lighter option is a saveFailed field, reset at the start of each call and set in the catch block. I'll reset it next to hasSelection. The click handler checks it right after calling save, shows the existing lbl_something_went_wrong_pls_try_again toast, and returns before the animation and callback. I'll update the doc comment to say the caller is told. Other callers of saveWatchlistSelection, if any, keep the old silent behaviour, which is worth a look.

For tick colouring, lastRateText holds the formatted rate with the rupee symbol. Calling toDouble on it throws, the surrounding catch swallows the error, and the colour is never set. Worse, lastRate = lastRateText is stored with the symbol, so every later lastRate.toDouble() fails too. I'll strip getString(R.string.rupeeSymbol) with removePrefix and compare against that value. I'll also store the stripped value as lastRate. The zero check on the first tick then works. Text with thousands separators would still fail to parse and fall into the catch. I need to confirm how the rate is formatted.

Tests should cover these cases. The put toggle should not crash when the spinner position is beyond the end of putData, including when it is empty. A save with no strike selected should show the error toast and invoke neither the callback nor the animation. A normal save should leave saveFailed false. Successive rupee-prefixed ticks should turn red on a fall, green on a rise, and headline when unchanged. A chart failure after detach should not crash.